When the same push arrives twice, the second one never shows up as a notification. This happens even after the user has dismissed the first one, and it also happens when two identical pushes come in quickly. Users miss reminders and repeated alerts that the server sends on purpose. Every push the app receives should post a notification, whether or not it equals the previous one. A push that arrives before anything is listening should still be delivered once something starts listening.

In our NotificationManager, incoming pushes go through notificationObservableEmitter, which is a MutableStateFlow<BaseNotificationData> seeded with an empty BaseNotificationData. The initialize collector skips empty values, drops posts when notifications are disabled or the type is not supported, and otherwise posts. A StateFlow conflates values and only emits when the new value differs from the current one. If BaseNotificationData compares by value, which is probably the case since it is a data payload, an identical second push never reaches the collector. Quick pushes can also be conflated into one.

The other option the code suggests is to keep the StateFlow and reset it to the empty value after each post. That is racy and still conflates bursts. I'd rather swap it for a MutableSharedFlow with replay = 1 and an unlimited extra buffer. That way every emission is kept, duplicates and rapid ones included, and a collector that subscribes after the first push still gets the last one. There is no longer an initial empty value, so the comment about skipping "the initial empty value" should just say that empty payloads are skipped. The isEmpty filter stays. I still need to check every caller that reads .value or calls tryEmit/emit on the emitter, since SharedFlow has no .value.

In PushTest I'll pull out a notifications accessor for the shadow NotificationManager and a push(data) helper that builds the FCM service and feeds it a RemoteMessage. tapPush will use both. The new test launches the app, then twice sends the same push (title, message, type 0, id 5), waits until a notification is posted, and cancels all notifications. Under the old flow the second wait would time out.